The Robolectric tests each carry their own copy of a "wait until a condition holds" helper, and the copies have drifted apart. Some take a Callable, others a BooleanSupplier. Some only idle the main looper without moving its clock, and others advance the clock. Sleep intervals, failure messages and timeouts also differ. I want one shared wait helper that every test class uses, with a default 10-second limit and an optional custom limit. It should behave the same everywhere, so delayed main-thread work and camera replies from background threads are handled consistently.

Today ScreenTests.waitFor takes a Callable<Boolean> and throws Exception. It loops with a plain idle() of the main looper plus a 20 ms sleep and fails with "timed out waiting for". Because idle() never advances the looper clock, anything posted with a delay never runs inside that wait. The copies in SettingsTestBase, AccountJobsTest, SettingNetworkRowsTest and CameraViewerActivityTest use a BooleanSupplier and idleFor(50 ms), so their clock moves. BridgeServiceTest duplicates the Callable form.

I'll make the ScreenTests version the single one. It will be package-level static with a BooleanSupplier, and it will loop on idleFor(Duration.ofMillis(50)) plus a 20 ms real sleep. An interrupted sleep gets wrapped in an AssertionError, so callers no longer need throws Exception. It also gets an overload with an explicit millisecond limit, because SettingNetworkRowsTest needs one. After the condition holds, I'll finish with one final idle() so follow-on messages queued by the last step get drained, which is what the SettingsTestBase copy did. The failure text becomes "no " + what, so the existing descriptions should still read sensibly. I'm keeping it as a static utility rather than moving it into SettingsTestBase, because several test classes don't extend that base.

Every local copy then goes away, and each class statically imports ScreenTests.waitFor. Callers switch from anonymous Callables to lambdas, and imports that become unused (Duration, BooleanSupplier, fail, Callable) get dropped. A few copies slept 50 ms rather than 20, so their polling gets slightly faster. Advancing the clock where it used to stay still could change timing for tests that relied on it not moving, so BridgeServiceTest and the screen tests need a full run. The tests should show that delayed posts now complete within the wait and that a timeout still fails with the description.